Picking a very large source video as evidence should fail early with a clear Russian message ("Исходное видео больше 250 МБ. Выберите короткий фрагмент.") and leave no temporary files in the evidence work directory. Today there is no test that pins this behaviour down for content URIs, so a regression would go unnoticed.

The existing test in MediaTest covers a file that is not a real video: EvidenceMedia.video rejects it with "Выберите видеофайл" and the evidence-work cache directory ends up empty. What is missing is the case of an oversized source reached through a content URI, which is how a gallery pick usually arrives. I want to register a stream with Robolectric's content resolver shadow that reports just over 250,000,000 bytes, without actually allocating that much memory. An InputStream that counts down, returning zero bytes from read() and bare counts from the bulk read, does that cheaply.

The assertion expects an IOException carrying the exact size message. I place it before the existing check that evidence-work is empty, so the same check also confirms that the large case cleans up after itself. The stream is 250_000_001 bytes, one past the limit, so the test probably tests the bound at its edge. Only the InputStream import is new.